Parsing a CREATE TABLE statement sets the table's qualified name to just the catalog part of the reference, not the full name. Separately, cloning or copying a CreateTableStatement drops its ON COMMIT setting. Both should be kept intact, so that later code sees the correct table identity and options.

When the statement is parsed, the code reads a TableReference and keeps its plain name in tableName. It then calls TableReference.qualify with the catalog, schema and name, but takes getCatalog() from the result and stores that as qualifiedName. So for a reference like cat.sch.t, the qualified name ends up as only the catalog, and for an unqualified table it is probably null. The intent is plainly the whole dotted name, so the call should be getFullName() on the qualified reference. How getFullName handles a missing catalog or schema still needs a look.

The copy path copies columns, ifNotExists, name and the select, but never copies onCommit. A cloned statement therefore loses its ON COMMIT clause. Adding that one assignment fixes it. Tests should check that qualifiedName is the full name for qualified and unqualified tables, and that a clone keeps the same onCommit value.